The study module's activities reach their layouts, view ids and dialog style through the StudyResources holder and the R2 class instead of the module's own generated R class. The read activity, the one that opens reading material in a web view, is one of these, and the module's activity screens do not all agree on how they reference resources. I want the read activity, like the other study screens, to use the module's R resources directly for its layout, bound views, click handler and loading dialog style, with unchanged behaviour, so the module resolves resources one consistent way.

StudyReadActivity gets its layout from StudyResources.LayoutIds.study_activity_read and its WaitDialog style from StudyResources.StyleIds.WaitDialog. Its ButterKnife annotations on webView, back_layout and title, and the @OnClick on back_layout, use R2.id values. So the class depends on two indirection layers, R2 and StudyResources, where com.ixlavia.study.R carries the same names. Sibling activities such as StudyReleaseCaseAnalysisActivity, StudyUpdateMyReplyActivity and StudyQuestionNairesResultActivity are moving to R in the same pass. I want this one to follow suit so nothing in the module keeps needing those helpers here.

The change is mechanical. I swap the two imports for a single import of com.ixlavia.study.R. The @BindView and @OnClick ids become R.id.*, setContentView becomes R.layout.study_activity_read, and the dialog style becomes R.style.WaitDialog. The id names (webView, back_layout, title) and the layout and style names stay the same, so the lookups should hit the same resources, assuming R defines them under those names. I still need to confirm that. Using R inside annotations requires the ids to be compile-time constants. That holds for an application module but not for a library module, which is what R2 exists for. I should check how the study module is built before dropping R2. If it is built as a library, this would not compile.

The onClick here takes no View and only calls finish(). Like StudyQuestionNairesResultActivity but unlike the other sibling activities, it has no id comparison to rewrite. showLoading keeps its lazy, create-once dialog with setCanceledOnTouchOutside(false). To verify, I would build the module and then open the read screen. It should load the web view, show the title, close when back is tapped, and show the styled wait dialog during loading.